Several adapters and activities name fields after something other than what they hold. In the service feedback list adapter, the holder field called evaluate_score actually shows the service introduction text, not a score. Readers are misled about what each view displays. The names should say what the view really shows, with no change in behaviour.

In ServerfeetbackAdapter, getView binds R.id.textView8 to holder.evaluate_score. It then fills that view with service_content_introduce. A comment even warns that the score field shows the introduction text, not a number. The name is just wrong, and anyone touching the row layout would reasonably expect a rating there. I'll rename the ViewHolder field to introduce in three places: the declaration, the findViewById assignment and the setText call. The view id, the data field and the other holder views all stay as they are, so the row renders exactly as before. The comment about the score field probably needs rewording too, since "score" no longer appears in the code.

This is part of a wider naming cleanup. It is the same kind of fix as account_pwd becoming account_sex in MyAccountActivity, mImg becoming payWay in PayModleAdapter, and old_pwd becoming et_name in ChangeNameActivity. The field is only used inside this adapter, so nothing outside needs updating. A quick check that the feedback list still shows the introduction in textView8 is all the testing that matters.